The company tab should open on the city the phone is actually in, but today it almost never does. The app never asks for location permission. It only looks at a fix the phone already has cached, so if no fix exists yet the lookup simply gives up. When it does find a city, it stores it without a city code, and the geocoder's name (like "成都市") doesn't match how the server names the city ("成都"). Once permission is given and a fix arrives, the tab should switch to the server's matching city, with its code, and list that city's companies.

Right now `startLocation` reads the stored city name and code from `TokenUtil` and calls `lastKnownCity`. That method returns null unless coarse or fine location is already granted, and nothing in the app asks for either. When one is granted, it walks every enabled provider, takes the first cached fix it finds and geocodes that fix's locality. If the locality differs from the stored name, it saves the name with an empty code. In every case it posts a `LocationEvent`, often just the stored city again, which `CompanyFragment` reads as no change.

That adds up to three faults. Without a permission request there is never a location. A cold start with no cached fix never waits for one. And a city saved with an empty code is one the rest of the app probably can't use to filter companies. The locality from `Geocoder` also carries the "市" suffix, so it won't equal the server's city names even when they refer to the same place.

I'll start by asking for `ACCESS_COARSE_LOCATION` through RxPermissions from the activity, and only continue when it is granted. From there I use the application context and static helpers, so the lookup can finish after the activity is gone without holding on to it. I'll use the network provider only, because coarse permission covers it and a city-level fix doesn't need GPS. If the network provider has a last known location I use it. Otherwise I call `requestSingleUpdate` on the main looper and handle the first fix when it comes.

For the code, I fetch the server's city list with `getCity` and pick the first city whose name the geocoded locality starts with. That entry's name and `getCitycode` are what I save and post. The code already had a simpler option, keeping the raw locality with an empty code, and I'm rejecting it because an empty code is the bug. An exact-equality match would miss every "…市" locality. Prefix matching could in principle pick the wrong city when one server name is a prefix of another. I accept that for now and note it.

This also changes behaviour in ways I need to handle. If permission is denied, the geocoder throws `IOException`, it returns nothing or no locality, or the city isn't in the server's list, nothing is saved and no event is posted. The old code always posted something. I still need to check that `CompanyFragment` doesn't wait on a `LocationEvent` to leave its "定位中" label, or at least that staying on the stored city is acceptable there. The observer is a `BaseObserver` built with `false` and has an empty `disposableBack`, so the one-off request isn't tracked for disposal. The imports change to match: `PackageManager` and `ContextCompat` go, and `SuppressLint`, `Looper`, RxPermissions and the networking classes come in.

The test should follow the real path end to end. Grant coarse location (plus the permissions the splash needs) and enable the network provider with no cached fix. Launch the splash, go through the guide, and confirm the company tab shows "定位中". Then simulate a network fix, with a shadowed `Geocoder` that puts every fix in "成都市", and settle. After that the tab should read "成都", list zero companies, and `TokenUtil.getCityCode()` should be "510100". That covers the permission request, the wait for a later fix, the prefix match and the stored code together.